Some shared utility code still draws and maps tile modes through a private set of app-local graphics wrappers (a separate canvas type, bitmap and canvas factories, a tile-mode helper, a draw-parameters type) instead of the Compose graphics API used elsewhere. Several members are reached through short, unclear names, so the rendering helper is hard to read and out of step with neighbouring code. The tile-mode conversion and the cached bitmap rendering should work directly on the standard Compose graphics types, keep their behaviour exactly as it is, and read clearly.

Today `toTileMode` compares the incoming int against 0, 1, 2 and 3 with `GraphicsUtils.tileModeEquals` and returns CLAMP, REPEAT, MIRROR, or, for 3, the decal mode from `DecalTileMode` when `Build.VERSION.SDK_INT >= 31` and CLAMP otherwise. Any other value falls through to CLAMP. The bitmap rendering routine keeps a bitmap, a `GraphicsCanvas` and a `CanvasDrawScope` in static fields on `CoreHelpers`, reuses them when the computed size fits within the bitmap's width and height, and otherwise allocates through `GraphicsUtils.createBitmap(size, size, 1)` and `CanvasFactory.fromImage`. It then swaps density, layout direction, canvas and size into the scope's parameters, draws a transparent rect over the whole scope, an opaque black rect of `drawSize`, and a black circle of radius `drawSize` at offset (`drawSize`, `drawSize`), and restores everything afterwards.

The trouble is that this is a second graphics layer beside Compose's own. The bitmap is read through a field called `a`, the draw parameters through `j`, the draw calls are `K0` and `M0`, and the scope size comes from `u()`. Those names are unclear and say nothing about what is drawn, and the types do not line up with the Compose `Canvas`, `ImageBitmap` and `CanvasDrawScope.DrawParams` that other code is moving to.

I could keep the wrappers and just give their members better names, but that leaves two parallel APIs for the same concepts and every caller has to know about both. Going straight to Compose is simpler: `TileMode.equalsImpl0` for the comparisons, `TileModeVerificationHelper` for the decal mode on API 31 and up, `ImageBitmapKt.ImageBitmap` and `CanvasKt.Canvas` for allocation, `androidx.compose.ui.graphics.Canvas` for the cached and saved canvas, `drawParams` and `bitmap` for field access, and `drawRect`, `drawCircle` and `getSize()` for drawing. The `Canvas` name clashes with the android one, so I use the fully qualified type rather than an import.

Behaviour must not drift. The tile-mode ladder keeps the same order, the same SDK threshold and the same CLAMP fallback, including for values outside 0 to 3. In rendering, the config argument stays 1, the size calculation with its cast binding before the multiplication stays as it is, the reuse check still compares against both width and height, and the trailing integer arguments 58 and 120 to the draw calls stay unchanged, as do the transparent and 0xFF000000 colours. The save, restore and parameter restoration order stays the same so other users of the shared scope see no change. The returned bitmap may still be larger than requested and still gets overwritten by the next call.

Other places have to follow. `CoreHelpers.cachedCanvas` has to be typed as the Compose canvas for the assignments to compile, and the bitmap-creation helper and `NativeCanvasBridge.asNativeCanvas` are moving to the Compose types in the same step. Once no caller remains, `GraphicsUtils`, `DecalTileMode`, `CanvasFactory`, `GraphicsCanvas` and `DrawParameters` can probably go, but I still need to search for other references before deleting them.

A test should pin the tile-mode mapping for 0, 1, 2, 3 and an out-of-range value, with the decal case checked on both sides of API 31. For rendering, it should check that a second call with a smaller or equal size reuses the same bitmap, that a larger size allocates a new one, that density, direction, canvas and size on the shared scope are restored afterwards, and that the pixels match: transparent outside, black in the top-left square and the circle.